The session timeline row binding no longer fits the rest of the list code. It imports its click callback, click holder and item type from packages the other row bindings have moved away from. It calls an opaque ViewDataBinding.k and a helper named o.e.a.d.c0.f.L0 whose purpose is unclear. It also reads the holder's listener as a bare field. I want this binding to build against the same shared click, holder, item and helper types as the other row bindings. Card clicks, the date and connector logic, and the live indicator on the subtitle and footer must keep working as they do now.

Today SessionTimelineBinding implements OnClickListener.Listener from app.generated.callback and creates mCallback1 as an OnClickListener with source id 1. It takes RowClickHolder and OnlineClassItem from app.list.adapter and app.event. The constructor fills its eleven binding slots through ViewDataBinding.k. The subtitle and footer views are bound with o.e.a.d.c0.f.L0(view, courseTagValue). On click it checks that courseItem1 is not null and then calls courseItem1.clickListener.invoke(courseTag1). The sibling bindings are being moved to one set of types, and VideoGridRowBindingImpl already uses PositionClickListener. After that move this file probably stops compiling, or it is left as the one row that behaves differently.

I want to match the siblings rather than keep local copies of the old types. The callback becomes a PositionClickListener, and the class implements PositionClickListener.PositionClickCallback. The holder comes from BaseRowAdapter.RowClickHolder and the item from ListItem.OnlineClassItem under app.core.common.model.event. The slot lookup goes through ViewDataBinding.mapBindings with the same count of 11. The indicator helper becomes CoroutineUtils.bindLiveIndicator, with the same view and courseTag arguments at both call sites. The holder's listener is read through getClickListener(), because the other bindings now use that accessor and the bare field may no longer be reachable. Keeping a private shim for the old callback would only leave one row unlike the rest.

Some behaviour must stay as it is. The source id stays 1. The dirty flag layout stays the same, with 0x4 marking that the click listener still needs wiring and courseTag-driven text left alone until courseTag is set. The null guard on courseItem stays, so a click with no holder does nothing. The tag passed on is the one current at click time, and it may be null. GridRowPackageBindingImpl renamed its callback method from onCallbackClick to notifyClick. I still need to check what this file's click method is called, because it has to match PositionClickCallback. I also need to check that the base OnlineClassRowBinding and its layout now declare the holder and item with the new types, and that the binding adapter behind bindLiveIndicator does what L0 did.

A test should pin down three things. A card click with a bound holder calls its listener once with the bound courseTag. A click with no holder does nothing and does not crash. After courseTag is set, bindLiveIndicator runs on both the subtitle and the footer with that tag, and it does not run before courseTag arrives.